The timed boss achievements, for beating each stage's boss within 30 seconds of the stage starting, never unlock. Players who finish a boss fight quickly get no announcement and no reward, although the achievement list offers these. Each of the seven boss stages (world 1 stage 6, 2‑7, 3‑9, 4‑9, 5‑12, 6‑13 and 7‑15) should unlock its achievement once, when the boss falls fast enough, and a fight that runs past 30 seconds should not. Separately, achievement 23 pays 20000 gold but should pay 12000.

The achievement check ends with the boss achievements up to index 42. Each one tests a condition, requires claimed[i] to still be -1, sets it to 0, then calls announce and grantReward. Nothing examines indices 43 to 49, so the timed achievements stay at -1 forever. The fix is to add seven checks in the same style. Each needs Game.teamFormed and Game.hasUnit for the stage's world and level pair, plus elapsed time measured from Game.startTime. I will follow the existing pattern rather than build a table-driven loop, so the new checks read like their neighbours. The exact meaning of hasUnit is unclear to me, so I will match how the untimed checks use it.

The time test is (System.currentTimeMillis() - Game.startTime) / 1000L <= 30L. Because of the integer division, anything under 31 full seconds still counts. A start 31000 ms in the past gives 31, so it fails. The claimed == -1 guard keeps each reward to a single payout even though the check runs repeatedly. I still need to confirm that grantReward has cases for 43 to 49, and that startTime is reset when a stage begins. The test resets it at boss spawn.

In grantReward, case 23 changes from 20000 to 12000 gold. Tests should cover two things. Beating the 1‑6 boss quickly should set both claimed[41] and claimed[48] to 0, and the bag should end with items 22 and then 153. Starting the clock 31 seconds early on 7‑15 should still give achievement 42 but leave claimed[49] at -1.